The share screen schedules a delayed share action to run 1.2 seconds after it loads. If the user leaves before then, the action still runs against a destroyed activity. The static instance reference also keeps the dead screen in memory. Leaving early should cancel the pending share and release the screen.

Right now Share_bpass creates a throwaway Handler inline and posts a ShareBpRunnable with a 1200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes during that window, the runnable still fires with Share_bpass.this. It may then touch views or start work on a dead activity. The activity also exposes a static instance field. Nothing resets it, so it probably pins the destroyed activity in memory.

I'll keep the Handler as a field, shareHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending message without my having to track the runnable itself. I'll clear instance only when it still equals this, so a newer Share_bpass that has taken the slot isn't wiped by an older one being destroyed. A test should finish the activity before 1200 ms and check that the share runnable never runs and that instance is null afterwards.